The staff work order search criteria offer no real form today. They are a bare dialog with a title and a Search button. Staff need to pick properties, enter unit, service number and dates, choose approval statuses, pick staff, and clear or reset the criteria, all feeding the work order list.

Today SearchCriteriaFragment keeps its SearchFragmentListener in a private `listener` field, set through setListener. Only the AlertDialog's positive button reaches it, calling onClickSearch. The work order subclass is getting a full form. Its property checkboxes have to call onPropertySelected on the listener, and its pickers, Clear all, Reset and Search have to reach it too. A private field blocks all of that. The subclass could keep a second copy of the listener, but then two references could drift apart.

So I'll make the field protected and rename it `searchListener`. That way it won't clash with other names a subclass uses, such as the `listener` parameter of setListener or listener lambdas. setListener and the positive button will use the new name, and the base dialog behaves as before. The subclass overrides onCreateDialog anyway. Tests should check that checking a property box calls onPropertySelected with only the selected property ids, and that Search still calls onClickSearch.